Offline activity sync for Tuya devices loses history. Each device gets one log request for the whole window, and that request returns at most 100 entries. On a busy device, such as a plug toggled often over a week, every entry past the first page is dropped, so inferred actions are missing. The sync should replay every log entry in the window, however many pages the cloud returns, and callers should not need to handle paging themselves.

Today `fetchDeviceLogs` builds a single GET to `/v1.0/devices/{id}/logs` with start_time, end_time, type and size, parses the entries and returns them. It never looks at whether the reply has more data. The Tuya reply carries `has_next` and `next_row_key`, and a follow-up request with `start_row_key` set to that key returns the next page. So I am adding an optional `startRowKey` parameter, default null, and appending it to the query only when it is present. After parsing, if the result object says `has_next` is true and gives a `next_row_key`, I call the function again with that key and prepend the current page to what comes back. The key goes into the query unencoded, the same way `types` does. That probably works because row keys tend to be query-safe, but it still needs a look. A failure on any page fails the whole call, so the sync never records a partial window as complete. Recursion instead of a loop keeps the single-page path unchanged, and the depth stays bounded by the number of pages.

The `OfflineActivitySync` comment that describes one 100-entry request needs rewording to match. For the test, I seed the stub with 150 alternating switch entries, ten minutes apart starting six days ago, reset the sync cursor, and check that exactly 150 actions are inferred. That pins down both that the second page is followed and that no entry is duplicated or dropped. The stub must therefore honour `has_next`, `next_row_key` and `start_row_key`.